The video view and its player event listener track playback state with bare integers: -1, 0, 1, 2, 3, 4 and 6 are assigned and compared all over the code, and the doc comments explain them by number too. This is hard to read and easy to get wrong. The meaning of "3" or "4" has to be worked out from context, and a typo in a literal would compile without complaint. I want every state write, comparison and comment to use named player states. Runtime behaviour must stay exactly as it is now.

Today MGVideoView keeps mCurrentState and mTargetState as ints and writes raw literals into them. The constructor path and release set 0. openVideo sets 1 once prepareAsync returns, and both states go to -1 on IOException or IllegalArgumentException. start sets 3 and pause sets 4. canPlaybackState excludes -1, 0 and 1. PlayerEventListenerImpl writes 2 in onPrepared, 6 in onCompletion and -1 in onError, and onPrepared checks mTargetState == 3 to decide whether to call start. From those uses the meanings are clear: -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 6 playback completed. Nothing on the paths I'm touching uses 5.

The problem is only readability and safety. Two classes share this state through package-visible fields, so the numbers form an implicit contract between them. Anyone reading `mTargetState == 3` in the listener has to cross-reference MGVideoView to know it means playing. The plan is to use named constants on IMGPlayer: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. Both classes already depend on IMGPlayer, and the states describe the player, so that interface is the natural home. I still need to check whether these constants already exist there. If they do, their values must equal the literals above. If they don't, I define them with exactly those values. A private set in MGVideoView would also work, but the listener would then reach into the view for them. An enum would force changing the field types and every comparison, which is more churn than this cleanup is worth.

This is a behaviour-preserving substitution, so I am deliberately not changing any logic. Some of the existing logic reads oddly once the names are visible. getCurrentPosition still reads from the player when the state is STATE_ERROR. isPlaying returns true for STATE_ERROR whenever canPlaybackState holds, and canPlaybackState itself rejects STATE_ERROR. Those questions deserve separate attention, and folding them into a rename would hide a semantic change. I'm only rewording their comments so they refer to names rather than numbers.

The comments need the same treatment as the code. openVideo's javadoc talks about mCurrentState becoming 1 and dropping to -1. The note on release(false) says a pending target state "such as 3" survives reopening, and that playQuality, switchAudio and playLiveSeek rely on this. The canPlaybackState javadoc lists -1, 0 and 1. Each of these should name the state instead. A stale numeric comment next to named code would be worse than the current consistency.

Beyond these two classes, other code may compare these fields or the values from the player listener against literals, and that still needs a look. Any leftover 3 or -1 elsewhere would keep working but would undermine the point of the change. I should search the project for reads of mCurrentState and mTargetState.

For tests, the key thing is that the constant values match the old literals, so a simple assertion on each STATE_ value guards against drift. Beyond that, the transitions should be pinned. openVideo leaves mCurrentState at STATE_PREPARING, and a failing data source leaves both fields at STATE_ERROR. start before preparation sets only mTargetState to STATE_PLAYING, and onPrepared then starts playback. release(false) keeps the target state while release(true) resets it to STATE_IDLE. onCompletion and onError set both fields to their respective states. canPlaybackState should be checked across every state value.